When a new station is played while a short item is still playing, the old item finishing a moment later stops the audio service and reports a stopped state. The live stream that replaced it is killed. Starting a new item should fully replace the old one. The old player's end-of-playback must not stop the service or change the reported state.

A player that has been replaced probably still has its completion or state callbacks wired to the service. When the short clip ends, it reports an end and stops the service even though a different item is now current. I plan to make the service ignore, or fully detach, any player that is no longer the current one, so only the active player's events count. That is better than waiting for the old clip to drain before starting the new one. The exact spot where callbacks get attached still needs a look.

The test plays a small mp3 (short.mp3 with bytes=8000) and waits for state 3, which is presumably playing. It then starts a live stream and lets about two seconds pass, long enough for the first item to end. After calling stopIfStopped, it checks that the service still exists and that the last reported state is still 3.